The data binding view-id maps in ActivitySupermarketBindingImpl and the other binding classes use hard-coded integer resource ids. Whenever resources are added or reordered, those numbers stop matching the real R.id values, and views bind to the wrong slots or go missing. The maps should follow the current resource ids automatically.

Right now the static block in ActivitySupermarketBindingImpl fills sViewsWithIds with raw literals such as 2131231055 and 2131230951, mapped to slots 1 through 6. Those integers only hold for one particular resource table. Any change to the layouts or ids can shift them. The binding would then look up the wrong view, or none at all, for backImage, event1Container, rvList, tvSupermarketEmpty, addImage or event5Container. The same literals, 2131230951 for example, recur across the ruler, wifi, NFC, tools and card bindings, so the fix has to be applied everywhere, not just here.

I'll replace each literal with the symbolic R.id field and import flc.ast.R where a class doesn't already have it. I'll keep the slot numbers unchanged, since the constructors index the bound views by those positions. Because SparseIntArray.put overwrites duplicate keys, every id within a map must stay distinct. Some names in the other files are unclear, like nfcExtra1 through nfcExtra6. Those still need checking against the layout XML so they resolve. A test should inflate each binding and assert that every field is non-null and is the view with the expected id.